The Compose lambda classes, AuthFormContent among them, are typed against short opaque names (o6.l_2 as the base class, n6.a_2 and n6.l_2 for callbacks). Readers cannot tell these are plain Kotlin lambdas and function types. The classes should use the standard Kotlin lambda and function types, so the code reads clearly and matches the rest of the project, with no change in behaviour.

AuthFormContent extends o6.l_2 and implements n6.q_2. It stores onSubmit as n6.a_2 and casts the remembered StateSetterLambda to n6.l_2 for the remember-me checkbox callback. These short names probably stand for the Kotlin Lambda base class, Function0 and Function1. The class calls super with an arity and casts callbacks freely, which fits that reading. I will switch the base class to kotlin.jvm.internal.Lambda, declare onSubmit as Function0, and cast onCheckedChange to Function1. I am leaving n6.q_2 alone for now. Its three-argument counterpart is less clear to me, and other classes in this group also keep it.

This has to be done across every sibling lambda class at the same time: SheetLambda, GardenBottomSheetContent, ComposeLambda and AuthFormLambda2. Otherwise field and constructor types stop lining up. One example is AuthFormContent's comment that onSubmit must be an AuthSubmitAction for kinds 1 and 2 to cast it. That still needs to hold, so AuthSubmitAction should probably be checked to make sure it implements Function0. A test should build each kind and invoke it, confirming that no ClassCastException is thrown and that the submit and checkbox callbacks still fire.